On the AI tab, tapping a pick the user has already bought should open its guess detail screen. When the model's info fails to load, for example because the server returns an error, the tap instead crashes the fragment, because the title lookup assumes that info is present. A bought pick should open its detail screen whatever happened to the model info request. The screen should still carry the right resource, model and league, and the title is allowed to be empty. This matters because paying users currently lose access to content they bought.

In the item-click handling for both the first and second resource lists, AiMainFragment checks that the pick's bet status is not positive and that is_buy equals 1. It then calls BeiyesiGuessDetailActivity.launch with the pick's resource, model and league ids plus this.firstInfo.getTitle() or this.secondInfo.getTitle(). Those info fields are probably filled only when the model-info request succeeds. When it fails they stay null while the resource lists can still arrive, so a tap on a bought pick throws a NullPointerException before the launch happens.

The smallest fix is to compute the title first and fall back to an empty string when the info is null, then pass it to launch. I prefer this to skipping the launch or greying out the item. The title is only cosmetic, and the ids that matter come from the DataDTO itself. The same guard is needed in both branches, because the second list has the identical pattern with secondInfo. I still need to check that the detail activity tolerates an empty title, for example that it doesn't use it as a required key. The unbought path, which shows AiPayDialog, uses only dataDTO and needs no change.

The test should make the model-info endpoint return an error, here a 500 with a "busy" message. It should then open a bought pick from the AI tab and assert that the launched intent carries the expected resourceId. That pins down that navigation works even without model info.